When a reflection check calls a method and its String result cannot be written back, the response entry for that index is malformed. A NUL in the string is one example, and running past the end of the buffer is another. The entry comes out as the "string result" status byte followed by the error byte, instead of the error byte alone. The reader on the other side then misparses every later entry. A failed string result should answer with its error byte only, the same as any other failure.

In sendReflectionResponse, each entry without a recorded error is written inside a try block, and the catch clauses write a negative error byte. For a method call whose result is a String, the status byte (2) is written first and the string after it. If the string write then throws, because it refuses a NUL or overflows the buffer, the stream already holds that status byte. The catch appends -15 or -20 after it, so the receiver sees status 2 and reads the error byte as the start of a string. I plan to save packet.stream.index before the try. The IllegalArgumentException and generic Exception handlers will rewind to it before writing their error byte, so the error byte replaces the stale status byte. I am leaving the other handlers alone because, as far as I can tell, their exceptions come from the reflective lookup or invoke, before anything is written. That is worth a second look if a string write can throw something else. Rewinding is simpler than checking every string for NUL and length up front, and it covers both failure modes at once.

The test builds a single entry that invokes OutgoingPacket.decodeString with arguments ("a\0b", 0), so the method returns a string containing a NUL. It then decodes the packet and checks the opcode, a payload size of 5, the id 9, and then -15 directly. The size of 5 (an int plus one byte) pins down that no stray status byte remains.